The test suite types the certified member's real name "张三" and ID number "110101199003071234" as raw literals in many tests across several test classes. These should live in one shared place, so the identity the back office certifies members with cannot drift between tests. This matters most where a test asserts on rendered text such as the loan contract.

Right now every test that needs a certified member calls StandInServer.certifyRequired with the same two string literals, "张三" and "110101199003071234". That happens in CertificationTest, HomeTest, RepaymentTest and LoanTest. LoanTest's contract check also spells the pair out again inside the expected "借款人：…，身份证号：…" text. If one copy gets edited and the others don't, the tests quietly disagree about who the member is. The contract assertion would then fail for a reason that has nothing to do with the app.

All these classes extend AppTestBase, which already holds the shared PWD constant. So I'll put a name constant and an ID-number constant there too, and point every call site at them. I'm not adding a helper that wraps signUp plus certifyRequired, because some tests, like the refresh case in CertificationTest, certify at a different point in the flow. The contract assertion should build its expected string from the constants so it tracks them. The values stay the same, so every test should behave exactly as before.